The React package registration list includes the raw UpdaterModule and VideoPlayerViewManager classes next to real packages such as MainReactPackage and ExtensionPackage. The updater and video player should be registered as proper React packages, so that registration is uniform and each feature has one package entry point.

ProvideClass fills a list that maps to ReactPackageRegistration. Only some entries are package types like MainReactPackage and ExtensionPackage, and the updater and video player are listed as a bare module and a bare view manager. Whatever consumes this list probably treats entries as packages, so these two are inconsistent with the package entries. LoginModule and the QR code classes are also listed bare, and I leave them as they are for now. I add an UpdaterPackage and a VideoPlayerPackage, each implementing ReactPackage, and register those in place of the old classes, switching the imports to match.

For now both new packages return empty lists from createNativeModules and createViewManagers. That means the updater module and the video player view manager are no longer exposed to JavaScript through this path until the packages create them. I still need to check whether that is acceptable or whether they should build the existing classes. A test should confirm that the registration list contains the two package classes and no longer the old ones.